The test helper that attaches a file through the conversation composer presses the buttons directly, so it would still pass if the file upload confirmation screen's toolbar covered its Choose/Cancel buttons or took no space at all. A layout regression like that would leave users unable to confirm an upload while the tests stay green. The helper should drive taps the way a user would and should check that the confirmation screen's buttons sit fully below a visible toolbar.

Right now `attach` calls `performClick()` on the composer's add/attachment button and then `idle()`. It does the same with `performClick()` on the confirmation activity's `confirmButton` once its label reads `button_choose`. `performClick` fires the listener no matter where the view sits or what overlaps it, so a toolbar drawn over the buttons goes unnoticed. The shared `click(view)` helper is probably the user-like path, and it probably idles as well, which is why the separate `idle()` after the first tap can go. I should check that it really does both before relying on it. I'll use it for both taps.

Before tapping confirm, I need real layout values. The screen is built with `Robolectric.buildActivity(...).setup()`, but I'm not sure bounds are final at that point. So I look up `R.id.toolbar` and run `frames()` to let a layout pass happen. Then I assert that `toolbar.height > 0`, so a collapsed toolbar can't pass trivially, and that `cancelButton.top >= toolbar.bottom`. I check the cancel button because I'm assuming it's the top one of the pair. If that's right, confirm also lies below the toolbar, but I should check the layout to be sure. A short comment records that intent. Nothing else needs to change. The result hand-off through `receiveResult` stays as it is.